The shared composable lambdas in the PDF choice menu's singleton holder carry meaningless numeric names such as lambda2025286799 and lambdaMinus586953190. Nobody can tell what each one renders without reading its body. They should have names that say what they display, so the code is easier to read and use.

ComposableSingletonsPdfChoiceMenuKt holds four internal vals. One is a RowScope label showing R.string.common_ok. One is a Text showing R.string.reader_other_pdfs. The other two are decorative icons, PictureAsPdf and ChevronRight, both with a null contentDescription. Their names are just numbers with "Minus" spelled out for the sign, so they carry no meaning. I'll rename them commonOkLabel, readerOtherPdfsText, pictureAsPdfIcon and chevronRightIcon. The "Label" suffix marks the RowScope button content, and "Text" and "Icon" mark the plain slots. This matches the scheme the sibling singleton objects are moving to, such as commonOkLabel in the hint anchor holder.

Only the identifiers change. The types, bodies, comments and the internal visibility stay exactly as they are. Every reference to the old names, probably in the PDF choice menu composable in the same module, has to be updated, or the build breaks. Nothing here changes behaviour, so a successful compile plus the existing UI or screenshot tests should be enough to pin it down.